When the particle size distribution plugin runs with no print features selected, it should still produce its result table with the header and the particle count. It should not fail. Empty "features" is a legal dialog choice, so running the plugin that way must not break the filter.

In the plugin, the table text is built by calling ppsd.sprintPlotParticlePara and casting its first element straight to a String array. With an empty feature list, that call probably returns null, so indexing it throws before the header lines (the "# ..." info) reach the output window. The fix is to keep the result as an Object array and take the first element only when it is non-null. The existing check on saux then skips the feature rows. I prefer guarding at the call site over changing what the core method returns, because the command-line program may rely on that return value.

Other paths also assume arrays that can be null, such as radii in border correction and surface clustering. I'm fixing those alongside. The new test runs the plugin on three squares with features=[] and checks that the "Particle size distribution of none" window contains "# particles = 3". Because it opens a window, it is skipped when the environment is headless.